When the multi-config response comes back with a section that is present but has no data list, the config manager crashes instead of loading the rest. The lucky gift, noble open banner and noble approach sections build log strings that assume a list is always there, and the open banner one also assumes at least two entries. Applying homepage tabs also fails when the tab list is missing. A sparse or partially filled server response should be handled quietly, so that the remaining config still loads and the app does not crash at startup.

In the multi-data handling in AppConfigManager, each section is guarded only by a check that the wrapper object (sdkLuckyGift, sdkNobleOpenbanner, sdkNobleApproach) is non-null. Inside, the code builds a diagnostic string by calling data.size() directly. For the open banners it also calls data.get(0) and data.get(1). So a wrapper whose data is null throws a NullPointerException. An open banner list with fewer than two elements throws an IndexOutOfBoundsException. Both happen before the cache methods run, and they probably abort the rest of the callback. Separately, applyHomepageTabs passes its list straight to Collections.sort, which fails on null.

The multi-data failures all come from log-only strings, so I want those expressions to tolerate whatever arrives. I'll use inline ternaries. A null list reports a count of 0. The first and second banner lookups fall back to null unless size() is greater than 0 or greater than 1 respectively. That keeps the same strings for well-formed data. I'm not going to wrap the whole block in a try/catch or drop the log strings. A catch would hide real problems in the cache calls, and dropping the strings changes more than needed. I'm also not adding a null check around the cache calls: cacheLuckyGifts, cacheNobleOpenBanners and cacheNobleApproaches still get data as-is, possibly null. Whether they tolerate null still needs a look.

For applyHomepageTabs, I'll sort only when the list is non-null and still call setHomepageTabs with the same value. A null then flows through unchanged rather than becoming an empty list. The Javadoc about sorting in place and storing the same list object stays accurate. The contents of the list elements are not touched, so a null element inside a list could still throw in toString() or in the sort. That is outside this fix.

Tests should feed a multi-data model where each of the three sections has null data and confirm processing continues to the cache calls. They should also feed open banners with zero and with one entries and confirm no exception. Finally, they should call applyHomepageTabs with null and with an unsorted list: null should be stored without error, and the unsorted list should be stored sorted.